In the console login dialog, the OK button becomes enabled as soon as a character is typed into the fields. It stays enabled even when the password is then erased with backspace. It should turn back off whenever either field is blank, so nobody can submit an empty login.

In ConsoleLogin, okButton starts disabled, and only keyTyped enables it. The comment at its creation says nothing disables it again. In keyTyped, a backspace falls into a branch that just allows the key and does nothing else. So typing one password character and erasing it leaves OK enabled with an empty password. The fix belongs in that backspace branch: disable okButton if userID's text or the password's characters are blank after trimming. I keep the existing enabling path untouched rather than reworking it into a document listener. I should also check whether the listener runs before or after the field applies the deletion, because that decides whether the field is already empty when the check runs. The comment at okButton's creation needs updating too.

To test this, I'm adding a "login" job to ConsoleJobs. It launches DefaultConsoleLauncher on its own thread and waits for the "Console Login" window. It fills in userID, types "s" into the password field and reports whether OK is enabled, then sends a backspace and reports again, then clicks cancel. The test should assert "ok after typing: true" and "ok after erasing: false".